The private-chat request remove button still builds its request through the old request-type and sendRequest path. The rest of the app now sends conversation actions through a single request builder and send call. This button should use that same path, so the old request API can go away.

Today the click handler takes the model as an ObjectStore and calls sendRequest on it. It passes MessageRequests.create(RequestType.Remove, activity.conversationUri). The new MessageRequests class has no create method; it has chatAction, which takes a ConversationAction and a conversation uri and builds a "chatAction" request. ConversationActivity already blocks chats with chatAction(ConversationAction.Block, …) through send. So this listener is one of the callers still on the removed API, and it probably no longer compiles. I switch the import to ConversationAction, call chatAction with ConversationAction.Remove, and send it through send rather than sendRequest.

I still need to confirm that ConversationAction has a Remove constant. Its toString should be the action string the core expects for removing a private-chat request. Other callers of RequestType or sendRequest across the project need the same migration.

A test should click the listener with a known conversationUri. It should check that send receives a chatAction request whose conversationUri is that uri and whose action is Remove.